The classify screen misbehaves in three ways. If the first category comes back with no children, the screen throws instead of loading. If no store location is known, the loading indicator keeps spinning even though no request is sent. Pull-to-refresh appends the next page under the products already shown instead of reloading from the start. All three should behave sensibly.

When categories arrive, the code binds them to `categoryView` and then picks a default. It takes the first child of `result.get(0)` for `categoryId` and writes its name into `categoryMenu`. The existing comment already admits that an empty children list throws there. The simplest fix is to return early when that list is empty. No category is chosen and the menu text stays as it is until the user picks one. Searching further for a first category that does have children would change which default is selected, so I'm not doing that. `categories` and the bound view are set before the check, so the menu still works.

In `loadProducts`, the branch without a store id shows a toast, opens the location picker and returns. It never ends the loading state, so a pull-to-refresh that hits this branch probably spins forever. I'll call `onLoadingEnd()` before returning.

`onBGARefreshLayoutBeginRefreshing` clears `loadingMore` but never calls `resetPaging`, so a refresh fetches the next page and appends it. Calling `resetPaging()` first should restart from page 1 with an emptied list; I still need to confirm that is what it does.

Tests should pin down three things: an empty first-children list doesn't crash and leaves `categoryId` unset; a missing store ends loading; a refresh after paging shows only page 1.